On the saved statuses screen, several controls are icons a user has to guess at: the back arrow, the filter icon, the photo and video markers on each saved item, and the share-all and delete-all actions that appear during selection. Each of these should show a plain word where the icon is drawn: Back, Filter, Photo, Video, Share and Delete. Each kind of control should also have its own background colour so the kinds are easy to tell apart. Share and Delete should show their words only when those actions are visible, which is after an item is long-pressed.

The screen is a SavedActivity hosting a SavedStatusFragment. Its controls are reachable as activity.back_arrow, page.filterIcon, activity.share_all and activity.delete_all, plus R.id.gallerypreviewicon and R.id.galleryVideoicon inside each item's row. These are probably icon-only ImageViews today, so a user cannot read what they do. Share and delete probably stay hidden until selection starts with a long click. I want each control to carry a visible word and a fill colour unique to its kind.

I will keep each control as an ImageView and give it a GradientDrawable with its own solid colour as its image. A TextView goes in the same parent at the same left and top, so the word sits on top of the icon. I could turn each control into a TextView with a compound drawable, but that changes the types other code and tests use for these controls. A content description alone would help screen readers but shows nothing on screen. Placing the word as a sibling keeps the existing ids and click handling in place. The layouts for the activity, the fragment and the item rows all need this. Any code that toggles visibility for share and delete has to toggle their labels too, otherwise a label could show with no control under it. The six colours must all differ, including photo against video, which sit in different rows.

The test saves one photo and one video and opens the saved screen. For each control it looks for a shown, laid-out TextView beside it at the same position. Before selection it expects Back, Filter, Photo and Video, and no word for share or delete. After a long click on the photo it expects all six words in order. It also reads each ImageView's GradientDrawable colour and checks that there are six different values.